Three things on the home boards behave wrongly. Switching ranking tabs leaves the previous tab's rows on screen when the server's reply lacks a section for the chosen tab. The rows should disappear. Claiming the daily task's extra prize counts as a success whenever a reply arrives, even when its body says the claim was refused. The user should instead see "领取失败", and the prize should stay claimable. The customer-service page puts the token and username into its address without URL encoding, so a Chinese username arrives garbled. Each case needs a test.

Today StrategyFragment builds the admin address by joining the stored token and `un` straight into the query string. BoardsTest asserts exactly that raw form, with "矿工老王" unencoded. A username with non-ASCII letters, or with characters such as `&` or `=`, then goes out in a form the page may misread. I am having the fragment pass both values through `Uri.encode`. In the test I build the expected username the same way, with `Uri.encode("矿工老王")`, instead of typing out a percent-escaped literal. That keeps the expectation tied to the encoder the app itself uses. The test still joins `u.token` without encoding. That holds only if the test user's token has no characters that encoding would change, which is probably true but worth checking.

For the ranking board, the existing test already switches tabs and checks the empty-state text. I extend it. First I go to `win_bd_layout` and confirm `top_rank` is showing. Then I stub `ranking_list/rankingListSelect` to answer with only `periods`, tap `win_sl_layout`, and require `top_rank` to be hidden. The app probably keeps its old list whenever the expected key is missing, so the stale rows linger. That handler still needs a look.

For the extra prize, I stub a full progress bar (`sum` 6, `already` 6) so the claim button is active. `daily_task/dailyTaskGetExtraPrize` answers with a body carrying `code` 400 and a refusal `info`, rather than a transport failure. The test should pin down three things: the toast reads "领取失败", `ivStatusFull` is still showing, and `ivStatus6` is not. The daily-task code probably treats any answer as success, so it needs to check the body's code before switching to the claimed state.